The voice wake-up service and several screens (the AI chat fragment, the home fragment, the park map activity and others) still read and write their small persisted values through the lib_common MMKV wrapper. We want all of this app state to go through the app's own preferences helper in app.util2 instead, so that one storage path is used everywhere. Behaviour must not change: the same keys, the same defaults and the same wake-up session flow (greeting, listening, speaking, closing). Per-user chat history must still survive between sessions.

Today WakeUpSpeachService keeps its whole cross-screen session state in MMKV through MMKVUtils. Wake-up handling sets "initAlready" to true before touching the UI, because setWakeUpSuccessView and setSpeakView return early unless that flag is set. The greeting goes into "speakstr", the final recognition result into "user_speakstr", and the current panel layout into "animationtype". The 30011 tip goes into "tvTry1", and chat history is stored under "chatmessage" plus the user's mobile. closeSpeak resets these keys except the chat history, the stop button resets them except the tip and the chat history, and setAnimationView and the 30026 and 30014 paths read "animationtype" back when the panel is re-attached.

The service does not depend on MMKV itself, only on a key-value contract: put and get for booleans, strings and ints by name. So the migration is a call-for-call swap to SpHelper. I keep every key string exactly as it is, because AiMainFragment reads the same "animationtype" and "speakstr" keys. If one side were renamed, the fragment and the floating panel would stop agreeing on state. I am not wrapping the keys in constants or adding a storage abstraction in this pass. That would widen the change, and the other files are being converted the same way.

The call shapes matter. MMKVUtils.getString with a default maps to SpHelper.getStringOr. The one-argument getString form stays getString, as with "skin_path" and "THEMEJSON" in the home fragment. getBoolean with a default and getInt keep their names. The one-argument getInt("animationtype") is the risky case. Here the code relies on an absent key reading as 0, the idle listening state, so I need to confirm that SpHelper.getInt without a default also yields 0. I also need to check that getStringOr returns the supplied "" rather than null, since the callers only guard with StringUtils.isEmpty.

There are edge cases around ordering. setWakeUpSuccessView and setSpeakView read "initAlready" right after it is written, so the helper's writes must be visible to an immediate read in the same process. An asynchronous apply is fine for that if the helper reads back from the in-memory map, but I should check it. The chat history value can be a large Gson string, and storeChatMessage rewrites it in full each time. That was already the behaviour and nothing about it changes. Values written earlier through MMKV, mainly the stored chat history, will probably not be visible through the new store unless the helper migrates them. That needs a look before we claim history survives an upgrade. The session keys themselves are reset on every close, so losing them is harmless.

Beyond this file, the same swap applies to AiMainFragment ("animationtype", "is_over", "baiduSpeakRefuse", "speakstr"), HomeFragmentWhNew, SchoolParkMapActivity1 and other callers. Each keeps its original key and default, for example "17.0" for "app_map_showlevel" and Constants.DEFAULT_CITY for "locDistrict". Any remaining MMKVUtils import in the app module should be found and converted, so that no key is written through one store and read through the other.

A test should run a wake-up session through the helper and check the whole cycle. It should see "initAlready" become true and "speakstr" hold the greeting after wake-up. After closeSpeak it should see "initAlready" false, both speak strings empty, "tvTry1" empty and "animationtype" 0. The stop path should clear the same keys but leave "tvTry1" alone. It should also pin down that an unset "animationtype" reads as 0 and an unset string reads as "". Finally, chat messages stored for one mobile should read back intact and not appear for another.